This page, which shows corporate dynamics in a vertical pager, still records read history and reads the dark-mode flag through the old read-recorder classes and the old app-state holder. The rest of the app is moving to the read-history component's current record and recorder classes and to the user cache for global flags. Please switch this page over too. Opening a dynamic with a non-empty moment id should still save a read record with type 25 and the dynamic's title. The status bar font should still follow dark mode. Nothing the user sees should change.

Right now, when this activity records a dynamic as read, it returns early if `moment_id` is empty. Otherwise it builds a `ReadRecord` through `ReadRecord.create(moment_id, 25, title)` and hands it to `ReadRecordManager.getInstance(this).add(...)`. The status bar setup passes `!AppState.darkMode` to `statusBarDarkFont`. Callers of the same component use different entry points and write methods: `getInstance`, `forActivity`, `add`, `save`, `insert`, `addRecord`, `saveRecord`. So there is no single place that decides how a read record gets written.

The read-history callers are moving to `HxReadRecord.newInstance` and `HxReadRecorder.newInstance(context).insertOrReplaceTx(record)`. Global flags such as dark mode and the mini-window state are moving to `UserCache`. I'll follow the same pattern here and not keep a private wrapper around the old manager. A wrapper would only put back the inconsistency this work removes. An insert-or-replace write also suggests that opening the same dynamic twice updates the existing history entry rather than adding a duplicate, though I should confirm that against the recorder.

The arguments stay exactly as they are: moment id, type 25, and the title. The empty-id guard stays in front of the write. The comment in `openComment` says 25 must stay in step between the read record and the comment dialog target, and it names the record class. It should name the new class so it doesn't point at something that no longer exists. `ProSubmitCommentInfo.builderOfAddComment(moment_id, 25)` is left alone. The only `AppState` use in this file is `darkMode`, so replacing the import and that one reference should cover it, but I'll grep for any leftover `AppState` or `ReadRecordManager` usages before finishing. Other activities and view holders are being updated the same way. The build will flag any import left behind.

For verification, I'd pin down three things. Opening a dynamic with a moment id stores exactly one record with type 25 and the dynamic's title. Opening it again does not create a second entry. An empty moment id stores nothing. I'd also check that the status bar uses dark font in light mode and light font in dark mode, as before.